The fragments still call API service methods and state-helper methods by names that no longer match the shared interfaces. In the hot-tag fragment, that means the hot-tag list request and the loading helper's state updates. Those names have been renamed project-wide, so this fragment has to follow or it will not build. The hot-tag screen should behave exactly as it does now: same request parameters, same empty, error and content states, and same toast on failure.

Right now TagHotFragment builds a param map with deployTime and classifyId and requests through ApiClient.createService(paramMap).getHotTags(). It then sets its view state through loadingHelper.setState(new ToggleState(...)). There are four such calls: a null model, an empty or null list, a populated list, and onLoadFailed. The service interface and the state-helper API are probably being renamed across the project. Sibling fragments are moving in the same direction, for example getTagClassifyList, getReportConfig, collectArticle and updateState on their status views. Under the new names the hot-tag call is getHotTagList and the state setter is updateState.

This is a rename, so I only swap the identifiers. The ToggleState arguments at each call site stay as they are: (false, true, true) for empty, (false, true, false) for content and (false, false, false) for failure. The setEmptyText guard using isAdded(), the adapter.setLoadingMore(true) on a null model and the toast in onLoadFailed are all unchanged. I shouldn't add a deprecated alias on the helper. The other fragments are migrating outright, and keeping both names would let callers drift apart again.

I still need to check that the service interface and the helper class expose the new names, and that nothing else in this file calls the old ones. The lines I'm touching are the four state calls and the one service call. No new test logic is needed. Compiling pins down the rename, and an existing check that the empty, error and content states map to the same ToggleState values would confirm nothing shifted.